Launching an ad link while the device is locked fails on builds where the KeyguardManager instance method for setting a pending intent after unlock is not available. Ads tapped on the lock screen should still open after the user unlocks. This must work on current platform builds.

When the keyguard is up, AdLinkManager builds a keyguard intent with ignoreKeyguardState set to true and runOnCover set to false. It then asks the platform to fire the PendingIntent once the device unlocks, and returns. A SecurityException is caught and logged as needing CONTROL_KEYGUARD. Right now this goes through keyguardManager.semSetPendingIntentAfterUnlock, an instance method on KeyguardManager. That method is probably not present on the framework surface we build against now, so the call no longer resolves. I'll call it through the static SemKeyguardManager.setPendingIntentAfterUnlock helper instead and pass the keyguardManager as the first argument.

The arguments, the early return and the SecurityException handling all stay the same. I'm not inventing a new fallback for the locked case. I still need to check whether other callers of sem* keyguard methods need the same change, and that the SemKeyguardManager class is on the classpath. A test should confirm that the pending intent and keyguard intent reach the helper unchanged, and that a SecurityException is still caught and logged.